In the pull-to-refresh list view, header and footer pulls interfere with each other, and a drag that is taken back still triggers a refresh. Both pulls store their distance in the same field, so a footer pull can overwrite the header's value and the other way round. When that happens, the release logic can resize or hide the wrong view or leave it at a stale height. Also, once a pull reaches the trigger distance it stays "ready" even if the user drags back before letting go. Header and footer pulls should be tracked independently, and dragging back below the threshold should cancel the refresh.

Right now the move handling writes both the header's and the footer's drag distance into the single `pullOffset` field, divided by `DRAG_RATIO` and capped at the relevant trigger distance. On release, the footer branch decides whether to collapse the footer to a height of 1 and make it invisible by checking `pullOffset < footerTriggerDistance && pullOffset > 0`. The header's release logic probably reads the same field. Because the footer pass overwrites whatever the header pass left there, one view's release decision can be based on the other's distance. Separately, `headerReady` and `footerReady` are only ever set to true on move. A user who crosses the threshold and then pulls back still gets a refresh on release.

I'm adding a dedicated `footerPullOffset`. The footer move block computes, caps and applies its height from that field, and the footer release check reads it too. The header keeps `pullOffset`. I'm not resetting a shared value between passes, because that would still couple the two code paths and depend on the order they run in. In both move blocks I'm also adding an else branch that clears the ready flag whenever the offset is below the trigger distance, so the flag always reflects the current drag. Heights of 1 or less still leave the layout unchanged, as before. I still need to check whether anything else in the class, such as a reset or finish-refresh method, reads `pullOffset` for footer purposes and should now use the new field.

A test should drag the footer past the trigger, drag back below it and release. It should then check that `onFooterRefresh` does not fire and that the footer collapses, and do the same for the header. It should also run a header pull and a footer pull in one gesture and confirm that each view's release behaviour depends only on its own distance.